When a shopping bag checkout finalize action is created as a child of another auth action, the parent it is given does not end up on the action. Any logic that walks back to the parent loses the link. The finalize action should keep the parent it is passed.

ShoppingBagCheckoutFinalizeAction takes a parentAction constructor parameter that defaults to null. The constructor never uses it, though: it hands the AuthAction superclass a hard-coded null cast as AuthAction? in the parent slot. So every instance looks parentless to AuthAction, even when a caller supplies a parent. The fourth argument is also a plain null, but I'm not touching it because its purpose isn't clear here. The fix is to forward parentAction into the parent slot. That keeps the constructor signature as it is, and callers that omit the argument still get null, so they behave as before.

I'm not turning parentAction into a stored property or adding a separate field. The superclass already owns the parent relationship, and duplicating it would let the two copies drift apart. It's probably worth checking whether any caller relied on the parent being silently dropped. A test should build the action with a parent and check that AuthAction reports that same parent. It should also check that omitting the argument still leaves the parent null.